The class-tab response bean holds the group id, group flag and source class id as strings. The server sends these as numbers, and callers would rather compare and pass them as numbers. The bean should expose them with numeric types so callers stop parsing strings.

Today ClassTabResponse declares groupId, groupFlag and fromClassId as String, with String getters and setters. groupName and the users list are plain data and stay as they are. The other three are numeric identifiers and a flag. Keeping them as strings forces every caller to parse them, and it also lets malformed values slip through. I'll change the ids to long and the flag to int, updating the field, getter and setter together so the bean stays consistent.

The main risk is callers. Anything that calls getGroupId(), getGroupFlag() or getFromClassId() and compares against a string, concatenates the value, or passes it to a String parameter will stop compiling or behave differently. Those call sites still need a look. The JSON mapping also needs a look: if the server ever sends an empty string or null for these fields, deserialising into a primitive could fail or silently become 0. A test should deserialise a sample response and confirm the numeric values come through intact. Parallel beans, such as the catalog bean's halfType, are moving to numeric types in the same way.